In HomeFragment, the code that builds the job popup's option list calls its local variable `list1`, right next to another local named `list`. The two are easy to mix up when reading. The local should get a descriptive name, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the fragments.

The current handler parses the result into a JobListOneBean. Only when the bean is non-null, the code is 200 and the result is non-null does it take bean.getResult() into a local called list1. It then adds "不    限" to list and appends each entry's getName(). Having list and list1 side by side says nothing about which holds the server entries and which holds the display strings. I'll rename list1 to childList, since it holds JobListOneBean.ChildEntity items. The similar cleanups in JobFragment (hashMapList becomes jobNameList) and MineFragment (map2 becomes map) follow the same idea.

This is a pure rename of a method-local variable, so nothing outside the method can reference it. All three uses inside it, the assignment, the size() bound and the get(i) call, must change together. The loop bound stays i < childList.size(). The guard and the fallback described in the comment stay untouched. No new test is really needed. Any existing check on the popup contents, "不    限" followed by the server names, should still pass.